Activity request codes such as 207, 202 and 205, along with the HTTP timeouts, are written as bare numbers across the player library. When a code changes or a new caller is added, the sender and the handler can drift apart without anyone noticing. These values should be defined once and shared by every caller and handler.

HybridInterface opens PlayerActivity with startActivityForResult using the literal 207. StudyActivity's onActivityResult matches the same 207 and reloads the web view when the result code is 1. Nothing ties the two numbers together. WebChromeClientEx uses 202 and 205 for its file choosers, and the download and upload tasks each hard-code 10-second connect, write and read timeouts. I'm moving all of these into a shared constants class, ComDefine in the define package. A constant for each value is better than a per-class private constant, because the sending side and the receiving side live in different classes and have to agree on the value.

Here I only need to import ComDefine and pass ComDefine.ACT_RESULT_PLAYER. The value has to stay 207 so the behaviour doesn't change. StudyActivity's switch case must reference the same constant, and the constant must be a compile-time final int for that case label to compile. I should still look for any other handlers that match 207, 202 or 205 as literals. A test should check that launching the player still leads to a web view reload when it returns result 1.